The 果蔬识别 (fruit and vegetable recognition) and 通用物品和场景识别 (general object and scene recognition) entries carry icon names that don't match their drawables. One points at a fruit icon; the other has a misspelled name. Each entry's icon name should match the drawable it actually uses, so the right image is shown wherever the name is resolved.

In HomeDefaults, the 果蔬识别 entry sets its resource id to R.drawable.icon_recog_shucai but its icon string to "icon_recog_shuiguo". The 通用物品和场景识别 entry uses R.drawable.icon_recog_tongti but its string is "icon_recog_tongji", a one-letter slip. Anything that looks the icon up by name instead of by resId probably gets the wrong picture or none at all. The simplest fix is to make each string equal the drawable name already passed to setResId. The resIds are clearly the intended images, so I won't change those to match the strings.

ToolInfoConfig builds the same two entries with identical mismatches, so I'll fix both files together. Other copies of these definitions still need a search. A useful test asserts that, for every RECOG entry, getIcon equals the resource name of getResId. That would catch future drift between the two fields.